The shared list/map/print helper class in kotlin.text has an unreadable name, and its methods do too. Callers like FontSizeSeckill can't be read or reviewed: nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names across the project. Leave behaviour unchanged.

In this file the helper is used two ways. computeSync0 builds a three-element ArrayList from string literals. Two methods print "Found at: " plus the index when Arrays.binarySearch returns a non-negative result. The helper's bodies are trivial. One wraps Arrays.asList in a new ArrayList, and the other prints prefix plus number to the given PrintStream. So the cleanest fix is to rename in place rather than inline the calls. Inlining would spread the same snippets across many activities and classes. A rename keeps one definition.

I rename the class to CollectionHelpers, still in kotlin.text, and give each method a name that matches its body, such as arrayListOf and printIndex. Every importer needs its import and call sites updated. Some classes call a second helper class under com.bytedance with identically named methods. Those call sites should probably point at CollectionHelpers too, which drops one import. A compile of the whole project is the real check. A small test can pin arrayListOf's order and printIndex's output format.